The HUD overlay's render code is hard to read and maintain. It references several classes by their fully qualified package names inline: the provider manager, the Baritone provider, the reserved slot manager, and the two smart-supply classes. It also uses explicit casts after instanceof checks. On top of that, the variable named `progress` holds the tracker, and the real progress object is called `p`, which is confusing. Please clean this file up so it reads clearly. The HUD must keep showing exactly the same information in the same order and format.

The render method in HudOverlay builds a column of HUD lines. It shows the active provider name, and the Baritone status when the provider is a BaritoneMaterialProvider. It shows the reserved slot range from ReservedSlotManager. Then, if MidaDorManager.getTracker() is non-null, it shows the current material, queue fill, progress percentage and block totals. Most of these classes are written fully qualified at the call sites. Only MidaDorManager and MaterialQueueManager are imported at the top. The result is long, noisy lines, especially in the current-material branch. There, each field access repeats a cast like `((com.midador.smart.SmartSupplyEngine.ItemStackInfo) currentMat).name`.

The naming is the more dangerous problem. The tracker is stored in a local called `progress`. Inside that block, the actual progress object from MidaDorManager.getProgress() is stored in `p`. The final "Blocks:" line then calls getTotalRequired() and getTotalRemaining() on `progress`, which is really the tracker. Anyone editing this later could easily call a progress method on the tracker, or the reverse. So I want the tracker in a local named `tracker` and the progress object in a local named `progress`. The two nested null checks then read as what they are.

For the fully qualified names, I'll add imports for ReservedSlotManager, BaritoneMaterialProvider, MaterialProviderManager, QueueRefillTask and SmartSupplyEngine. The nested ItemStackInfo types can then be written as SmartSupplyEngine.ItemStackInfo and QueueRefillTask.ItemStackInfo, with no separate import. I could also import the nested types directly. I won't, because both are named ItemStackInfo and would collide. Qualifying them by their outer class keeps it clear which engine a value came from.

For the casts, I'll use pattern matching for instanceof. The Baritone check binds `bp` in the condition, and each ItemStackInfo branch binds `info`. This only works if the project compiles at a Java level with that feature. The code already uses `var`, so it is at least Java 10, but I should check the build's source level before relying on patterns. A pattern variable named `info` in both branches of an if/else-if is fine, since each binding is scoped to its own branch. There is one more edge case. If currentMat is some other type, neither branch matches, `name` stays null, and the material lines are skipped. That is the same as today.

Nothing outside this file should need to change. Every call still goes to the same static methods and fields. The HUD strings, coordinates, the 0xFFFFFF colour, the shadow flag and the `y += 10` spacing stay exactly as they are. The percentage still uses String.format("%.1f%%", ...) on getProgressPercentage(). I need to make sure the rename of `progress` to `tracker` catches every use, including the two calls in the "Blocks:" line. A leftover `progress` there would now point at the progress object and either fail to compile or quietly call the wrong method. The compiler will flag a missing method, which helps.

There is little logic to test, so the useful checks are about behaviour staying the same. With a tracker present and getProgress() returning null, the HUD should skip the Progress line but still print the Blocks line with the tracker's totals. When SmartSupplyEngine has no current material, the QueueRefillTask material should be shown. When the provider is not a Baritone provider, no Baritone line should appear. A render-to-list or string capture of the HUD lines under these cases, compared before and after, would pin this down.